In PanelWidgetButton, the LOADING_SECONDARY state currently looks and behaves exactly like SECONDARY. It shows no loader, stays clickable and keeps its label visible. It should show a loading animation on the secondary background, hide the text and be disabled, the same way the primary loading state does. That way users see that work is in progress and cannot tap again.

Right now the switch in PanelWidgetButton stacks `case SECONDARY:` and `case LOADING_SECONDARY:` together. A comment even admits that LOADING_SECONDARY gets no loader, stays enabled and keeps its text color. That branch tints the background with colorForegroundSecondary and then falls through into SECONDARY_HOLLOW for the enabled state and text color. The loading secondary button therefore looks idle. The primary loading case just above ends by merging a loading drawable into buttonBackground and breaking, which is the pattern I want to follow.

I'll give LOADING_SECONDARY its own branch with a break, placed before SECONDARY, so it no longer falls through. In it I set selectedTextColor to colorTransparent, call setEnabled(false), apply the same colorForegroundSecondary tint, and merge getLoadingAnimation(colorBackgroundSecondary) over it with mergeLayers. Using colorBackgroundSecondary for the spinner keeps it visible against the filled foreground. SECONDARY keeps its current fall-through into SECONDARY_HOLLOW. A test should check that LOADING_SECONDARY yields a disabled button with transparent text and a layered background, and that plain SECONDARY stays enabled.